Right now, if one of the earlier step pictures is missing when the final card screen opens, the app crashes. The card should still be built, with that picture's band left blank. Sharing the card to WhatsApp should pass a proper file URI rather than a bare path. Each screen should also track whether its thumbnail strip is open on its own, instead of sharing that state.

ForthStepActivity decodes the step PNGs from the external storage root. A missing file decodes to null, and the unconditional setDensity(72) on images[0..2] then throws. Guarding each setDensity with a null check lets the canvas draw only the bitmaps that exist, so a missing one leaves its band transparent. I'd rather do that than abort or paint a placeholder. The write of abc.png should use try-with-resources so the stream is closed, catching IOException. The share intent builds its Uri with Uri.parse on an absolute path, which gives no file scheme. Uri.fromFile(new File(filepath, "abc.png")) fixes that, so the existing share test must compare against Uri.fromFile(stored("abc.png")) as a Uri, not a string of the path.

In the tests, I'll add a case that saves all pictures, deletes step_two_photo.png, and builds ForthStepActivity. The saved card should have the photo colour at (100, 65) and (100, 500) and 0 at (100, 270), since the second band runs from y 131 to 413. isThumbnailOpen becomes an instance field in FirstStepActivity, and probably in ThirdStepActivity too, which still needs a look. The predefine-strip test then must stop resetting the static field before each activity, because each new instance now starts shown.